The theme-apply activity is hard to read because its local names say nothing. It uses names like `folderName_`, `obj`, `le`, `e1`, `temp` and `i`, a misspelled `ketyboardTextString`, and a run of `String_rest_Chars`/`2`/`3` for the title parts. The share menu's `Context` parameter is also called `activity`, and a few spots assign a variable twice or declare it before use for no reason. I'd like these locals and that parameter renamed to say what they hold, and the redundant assignments collapsed. Nothing should change in behaviour, preferences, title text or intents. This is groundwork for safer edits later.

The activity works, but reading it means decoding names. In `onCreate` the saved folder preference goes into `folderName_`, which sits right next to the real `folderName`. The comparison that decides whether `selectedAll` carries over, `!folderName.equals(folderName_)`, is easy to misread because the two names differ by one underscore. The keyboard image file is `obj`, the loop entry is `le`, and the caught exception is `e1` even though no other `e` exists in that scope. The title-building block uses `String_First_Char`, `String_rest_Chars`, `String_rest_Chars2` and `String_rest_Chars3`, which hide which piece is the last word's capital letter and which is the rest of that word. Its result goes into the misspelled `ketyboardTextString`.

My approach is purely a naming and tidying pass, because behaviour has to stay identical. I'll rename `folderName_` to `savedFolderName` and `obj` to `keyboardImage`. The loop's `le` becomes `entry`, and the exception goes back to `e`. In the title block the names become `firstChar`, `restChars`, `lastWordFirstChar`, `lastWordRest` and `titleText`. Both branches can use the same `firstChar`/`restChars` names because they are declared in separate blocks. The substring bounds and the concatenation order stay exactly as they are, so "0deep sea" still yields "Deep Sea Theme". The surrounding catch still falls back to "Keyboard Theme".

The `showThemeMenu` parameter is typed `Context` but named `activity`. Since it is only used for `getPackageName()`, `context` is the honest name. It is `final` because the click listener's inner code captures it. The rename has to cover every use inside that listener: the share body, the `market://` URI and the web fallback string. I'll also rename that fallback string from `temp` to `webUrl`. Renaming a parameter doesn't change the method signature, so callers need no change. In `finishApply` the intent `i` becomes `listIntent`, and its extras `tmpPos` and `isphoto` keep their keys.

The other kind of cleanup is removing needless steps. `listAssets` sets `files` to null, assigns the `assetManager.list(folder)` result, then returns it. Returning the call directly does the same thing, and any `IOException` still propagates to the caller. In the two theme-setting methods, `int themeNo = 0;` followed by `themeNo = folderPosition;` collapses to a single initialization. The switch on `themeNo` sees the same value.

I'm deliberately leaving some oddities alone so this stays a no-op. The `listAssets("background")` call whose result is discarded stays. So does the early commit in `finishApply` that runs before the dialog answers, and the switch whose comment notes that every case just restores `folderPosition`. Changing any of these would change behaviour, and they deserve their own review. Preference keys like `isSelectedAll`, `folderName` and `selectedTheme` are strings, not identifiers, so the renames don't touch them.

A test should check that nothing observable moves. The title text for a folder with spaces and one without should be unchanged, for example "0clouds" giving "Clouds Theme". The "select all" state should carry over only when the saved folder matches, and the share and rate intents should hold the same package URLs. Since this is pure renaming, a clean compile plus a quick manual check of the title and both menu items should be enough.